The popup confirm listener used by SettingActivity's bind-phone prompt only forwards to an oddly named `_lambda$startBindPhone$0$SettingActivity` method on the activity. When the user confirms, the listener should itself open the bind-phone screen for a result, behaving exactly like the activity's own inline confirm listener.

Today SettingConfirmListener.onConfirm just calls `_lambda$startBindPhone$0$SettingActivity` on the activity it holds. That name is unclear, and the listener depends on the activity keeping a method like that just so it can delegate. SettingActivity's own inline confirm listener opens BindPhoneActivity for result with request code 2001. So I can put that behaviour straight into onConfirm: build an Intent from the held activity to BindPhoneActivity and call startActivityForResult with 2001. This needs an Intent import. Keeping the same request code matters. Whatever handles results in SettingActivity probably matches on 2001, so any other value would quietly drop the bind result.

This follows the same pattern as other listeners changing alongside it, such as the LiveRoomViewFragment dialog listeners and ScanResultCallback, which now do their work inline instead of delegating. Whether the `_lambda` method on SettingActivity can then be deleted needs a check for other callers. A test should confirm that onConfirm starts BindPhoneActivity with request code 2001.